The DTC code-details test in DeviceJobsTest checks the overview's engine card by scraping every visible text in the content fragment's view and looking for "Codes P0420, P0171, and C0035" and later "Codes P0171 and C0035" and "2 codes detected". That is fragile: it cannot tell which card a string came from, and it depends on how the card happens to be laid out on screen. The test should instead check the engine card's own sub text and details text, so it asserts exactly what that card says and fails clearly when it is wrong.

Right now i2CodeDetailsHideTheOverviewAlertAndSearchTheCode waits until AppHost.visibleTexts(content(home).getView()) contains the codes string. It does the same again after the detail screen finishes and the drawer returns to OVERVIEW. Then it uses assertTrue to check that the collected texts contain "2 codes detected". Each check is just a search through all text in the view tree. If another card shows the same string the test still passes, and if the string is there but on the wrong line nothing catches it. If the text is not yet drawn, for example because the RecyclerView has not bound that row, the wait can time out even though the model is correct.

The overview fragment is DandelionOverviewFragment. Its data probably lives in a DandelionOverviewFragmentModel reached through a data-binding field named binding, of type DandelionOverviewFragmentBinding, with getViewModel() and a recyclerList of card models. The engine card is probably a DtcOverviewCardModel with subText and detailsText fields. Checking those fields ties each expected string to the right card and the right slot. The other option is to look up each card's view holder and read its TextViews. That stays coupled to the layout and to whether the row is bound, so reading the model is better.

I'll write a private helper, engineCard(home). It returns null unless content(home) is a DandelionOverviewFragment with a non-null view. Otherwise it reads the private binding field through reflection, which I have to do because the field is private. It then walks recyclerList and returns the first DtcOverviewCardModel, or null if there is none. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not mistaken for "no card yet". Returning null while the fragment is missing or not yet created lets runUntil keep polling through the drawer switch. The card may also show up before the refreshed data does, so the second wait also has to require that subText equals "Codes P0171 and C0035", not just that the card exists. I still need to confirm that binding is the real field name and that recyclerList, subText and detailsText are reachable from the test package.

The imports need to cover the binding class, the fragment, the page model and the card model. java.lang.reflect.Field may already be imported in this file, and I need to check that. No production code changes.

After this, the test pins down three things. At first the engine card's subText is exactly "Codes P0420, P0171, and C0035". After one code is hidden from the detail screen, the same card's subText becomes "Codes P0171 and C0035". Its detailsText is then "2 codes detected". These are exact equality checks on one card, not substring matches across the whole screen.